Daily item rewards still depend on the old test-only packages for the HUD, item model and item generator, while the rest of the daily reward code moves to the current game packages. Item rewards must build their items from the current generator and hand them to the current HUD inventory. Scaling must also keep raising the item's level.

Right now ItemReward builds its item with ThingGenerator.generateStatic from the test packages, in both the two-argument and the three-argument constructors. It grants the item through CommonUI.getInventoryController().addThing and scales it with setUpgradeLevel. The sibling rewards and DailyRewardController are moving to GameHud, GameProfile and the hero/quality packages. ItemReward has to follow them, or the reward package ends up split across two APIs. So I point the imports at hud.GameHud, hero.ThingModel and quality.ThingGenerator. I grant the item through GameHud.getCallback().addItem and scale it with setLevel. I could keep a thin adapter under the old names, but the whole package is moving, so calling the new API directly is cleaner.

The three-argument path needs care. The new generator's matching generateWith(type, quality, contain) keeps only the generator stats whose key contains the third argument. It removes the rest from a copy of the wrapper, not from the registry's. That means the subtype is treated as a substring filter. I still need to check that the daily reward data supplies subtypes that actually match stat keys. If none match, the item probably gets no generator stats at all. A test should pin three things. A three-argument reward yields only stats whose keys contain the subtype, and the registry's wrapper is left intact. execute() adds the item through the HUD callback. onScale sets the item's level.